One test in the item provider adapter factory tests checks two unrelated things. It asserts that the adapter factory refuses foreign EObjects, and it also asserts that the model factory refuses to create abstract classes. The test should cover only the model factory's refusal of abstract classes, with a name that says so, so that failures point at the right behaviour.

Today `refusesWhatIsNotItsOwn` builds an Ecore `EClass` through `EcorePackage.eINSTANCE.getEcoreFactory()` and asserts that `adapterFactory.adapt(foreign, IItemLabelProvider.class)` returns null. It then tries `EsdlFactory.eINSTANCE.create(EsdlPackage.Literals.ASSET)` and expects a failure, because an abstract class should not be instantiable. These are two separate behaviours. The first concerns the adapter factory and the second the generated model factory, and the name only fits the first. I'm dropping the foreign-object assertion and renaming the method to `modelFactoryRefusesAbstractClasses`, so the test pins down exactly that `create` on the abstract `ASSET` literal does not succeed.

After that, nothing in the file references `EcorePackage` any more, so its import goes too. `assertNull` is still imported and may be used by other tests, so I should check before touching it. The try/fail structure stays as it is. Whether the adapter factory's handling of foreign objects needs its own test elsewhere still needs a look.